The project is moving to a newer ButterKnife release in which the old field-binding annotation is gone. Until every activity uses the current annotation, the app does not compile against the upgraded library. MyPlateListActivity still binds its car list layout, pull-to-refresh view, empty-state and no-network views, and add-plate button the old way, so it needs updating. Its views and behaviour stay the same.

MyPlateListActivity imports butterknife.Bind and puts @Bind(R.id.…) on five fields: llCar, srlCarInfo, llNoPlate, btnAddPlate and llNoNet. In the newer ButterKnife API, field view binding uses @BindView, and the old name no longer exists there. That is why this file breaks once the dependency is bumped. Other activities such as CarNoticeActivity, CarShareActivity and ParkingSpaceOrderDetailActivity need the same swap, and MyCarListActivity's fields probably need annotating as well. The version bump itself is probably in the build file.

The fix is a direct rename of the import and the annotations. The resource IDs and field types stay as they are, and so does the existing ButterKnife.bind call. I am not switching to findViewById, because a rename keeps the change mechanical and matches the rest of the project. @BindView takes only one ID, so I should check whether this file uses any multi-ID list binding, which would need a different annotation. I should also check whether the newer release dropped ButterKnife.unbind in favour of an Unbinder, in which case any cleanup code needs a look. To test it, build the project and open this screen. All five views should be non-null, and pull-to-refresh, the empty state and the no-network state should work as before.